The QR code reader activity checks and requests the camera permission through helpers with unclear names (`e.g.e.a.a`, `e.g.d.a.a`). One name covers several unrelated operations, so nobody can tell from the code what is checked or requested. I want these calls replaced with the standard AndroidX compatibility APIs for checking a permission, deciding whether to show a rationale, and requesting a permission. Camera startup and the permission flow must behave exactly as they do now. Related screens are being cleaned up the same way.

The activity touches the camera permission in two places. In the surface callback it rechecks the permission before opening the camera and returns early if it is not granted. This covers the user revoking access before the surface is created. In `onResume` it checks the permission. If a rationale should be shown, it defers the request to the click handler of a `showAlert` dialog. Otherwise it requests the permission right away with request code 1, which `onRequestPermissionsResult` handles. The trouble is that `e.g.d.a.a` is overloaded. With a single permission string it returns the rationale boolean, and with a string array plus a code it issues the request. `e.g.e.a.a` is also used for the self-permission check here, and elsewhere (in `TimelineView`) it resolves colours. Reading the code tells you nothing.

I'll call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with fully qualified names, as the sibling files do for `ContextCompat`. This leaves imports alone and avoids any clash with existing short names. The arguments stay the same: `activity`, `Manifest.permission.CAMERA`, and the same array with request code 1. So the behaviour should be unchanged, provided the old helpers really map to these operations. It still needs a look that androidx core is on this module's classpath.

Tests should pin down four cases. When the permission is denied and a rationale applies, the alert appears and the request goes out only on click. When it is denied and no rationale applies, the request is immediate with code 1. When it is granted, the preview starts. When the permission is revoked before the surface is created, the camera is never opened.